The shared list adapter base now wants all its flags passed explicitly, and the question beans expose answer text as plain properties. This choice adapter no longer builds against them. It should compile again and behave exactly as before: same header row, same saved answers.

Right now ChoiceAdapter passes one flag to BaseAdapter<QuestionInfoItem>(true) and leans on defaults for the rest. The sibling TeacherAdapter1 and TeacherAdapter2, which used hasFooter = true, move to (false, true, false). So the second position is the footer, and the first is probably the header. This row logic depends on a header: it indexes infoList1 with holder.layoutPosition - 1. I keep the header on and turn the footer and the third flag off by passing (true, false, false). Otherwise that offset would silently point at the wrong question. The answer-saving code also calls setUserAnswerContent on QuestionInfoItem and AnswerItem. The other adapters now read isAnswer as a property, so I switch these calls to plain property assignment too.

Nothing else in the flow changes. The edited item still goes back into askQuestion, gets serialized into MMKV under "TikuChoiceItemFragment$key", and one AnswerItem is still built from item.order. Other ChoiceAdapter variants need the same edits. A test should type into a row and then check two things. The text should land on the matching infoList1 entry after the header offset. The same text should also appear in both the stored JSON and the posted AnswerItem.